Permission results are decided by comparing each grant result against a bare 0, with a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. The check should use the named Android constant, so the meaning is clear from the code and matches the other activities being cleaned up.

Today onRequestPermissionsResult loops over the requested permissions. For each one it raises activity_permissionresult with the permission name and the boolean grantResults[i] == 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct. The problem is that the meaning lives only in the comment, and the same literal-plus-comment pattern appears in the other activities too. Those also have the action bar home id 16908332 written as a literal.

I'll compare against the fully qualified android.content.pm.PackageManager.PERMISSION_GRANTED so I don't need a new import in this file. I'll shorten the comment to just the one-event-per-permission note. The constant is a compile-time int, so the value doesn't change. The event name, the argument order and the per-permission loop stay the same, and any value other than granted still maps to false. A test should check that a granted result gives true and a denied result gives false for each permission, in the order they were requested.